The HTTP download thread has several faults. A configured user agent is always replaced by a generic one. Very short responses come back as zero bytes instead of their content. Bodies of unknown length come back padded with trailing zeros. Cancelling from another thread may not be noticed. Callers should get exactly the bytes the server sent, with their own user agent, and cancel should work.

Right now `run` sets User-Agent from `DataHandler.userAgent` when it is non-null, then sets it again to "Mozilla/5.0" without any condition, so the custom value never goes out. I make the generic value apply only when no user agent is configured. In the short-body branch, `buffer` is sized to `size` and filled from `bomHead`, but nothing reads into `bomHead` on that path. The caller probably gets zeros, so I read from the input into `bomHead` before the copy. A single `read` may return fewer than `size` bytes, which still needs a look. `mCancel` is written by a canceller on another thread and polled in the read loop, so I make it volatile so the loop sees the change.

The trailing zeros come from the unknown-length case. `buffer` is allocated larger than needed and returned as is. After the loop I trim it when `lengthOverThree` holds and fewer bytes were written than its length. The kept count is `index` when `bomFlag` is set. Otherwise it is `index + 3`, probably because the first three bytes stay at the front when there is no BOM; I need to confirm how `index` counts against those bytes. Trimming only when the total is below `buffer.length` leaves full, known-length buffers as they are. Tests should check that a custom user agent is sent and that a short body comes back intact. They should also check that a chunked body, with and without a BOM, has exactly the right length, and that cancel stops the loop.